Callers that ask Mapper for a scroll range's position or maximum, kinds 18 through 21, currently hit the IllegalArgumentException "unknown serializer kind". Nothing holds scroll state here, so these kinds should return 0f. Callers also need a ready shared Mapper instead of constructing their own.

Mapper is a Function0 that switches on its int kind. It returns serializers for the kinds it knows, such as 12, which gives an ArrayListSerializer of JsonElement. Every other kind falls to the default branch, which throws "unknown serializer kind". Kinds 18, 19, 20 and 21 probably come from a scroll range asking for its current position and its maximum. Those calls reach the default branch and crash, but they only need a float. No scroll state is kept here, so 0f is the right answer for all four. I group them as shared case labels in the existing switch rather than adding a separate class, because the dispatch on kind already lives here. A comment will explain why the value is 0.

I also add a public static final INSTANCE built with kind 0. The new mapper classes all expose an INSTANCE of their own, so shared code probably expects the same field here. Which callers use Mapper.INSTANCE still needs a look. A test should check that kinds 18 to 21 return 0f, that kind 12 is unchanged, and that an unlisted kind still throws.